The group-booking countdown computes the remaining time from two dates named only `d1` and `d2`. Reading it, you cannot tell which one is the end time and which is now. The code should show its meaning directly, with no change in behaviour.

In GroupBookingActivity, the countdown code parses the end time from `obj.getInfo().getEndTime()` into `d1`. It formats the current time and parses it back into `d2`, which drops the milliseconds so that `diff` is a whole number of seconds. `diff` is then `d1.getTime() - d2.getTime()`. Nothing here is broken. The problem is that the subtraction order carries the whole meaning, and `d1`/`d2` don't say which date is which. I'll rename them to `endDate` and `nowDate`, so that `diff = endDate.getTime() - nowDate.getTime()` reads as "time left". The same pattern in Main2Activity gets the same names so the two stay alike. The numbered Intent and adapter names in the other screens get similar treatment.

This is purely a rename. I am not touching the format-and-reparse step, the `diff < 0` early return, or the `isSend` handling, so the behaviour stays the same. The renames in GroupBookingActivity are local variables in one try block, so nothing else needs to follow. A test only needs to confirm that a future end time still gives a positive, whole-second `diff`, and a past one still returns early.